The player position labels in PlayerPosition are looked up by raw numeric resource IDs. A reader cannot tell which string each position maps to. The numbers also break silently whenever resource IDs are regenerated. This covers GK, D, M, F, coach and the cricket roles. Each position should point to its string resource by name, so the mapping stays readable and survives resource rebuilds. The same is wanted for similar spots across the app.

Right now the display-name switch in PlayerPosition returns StringResources.getString with hard-coded integers such as 2131821104 for GK and 2131821101 for WK. Twelve cases are covered: GK, D, M, F, C, AR, BA, BO, CA, CB, CF and WK. Anything outside them throws NoWhenBranchMatchedException. The integers only work as long as the generated R class assigns the same values. Any resource added or removed can shift them, and then a goalkeeper could quietly be labelled as something else. Nobody reading the code can check that the mapping is right.

I'll import com.torvavan.R and replace each literal with the matching named string: position_goalkeeper, position_defender, position_midfielder, position_forward and position_coach for the general roles, and position_cricket_* for the cricket roles. The switch structure and the default throw stay as they are, so behaviour should not change as long as each name matches what its old number resolved to. That pairing is the part I have to check carefully. The numbers run close together, so F and M, and the cricket captain variants, are easy to swap. The same cleanup goes into other classes that use raw IDs: match status, venue surfaces, notifications and time-ago formatting. A test should check that every PlayerPosition value returns the expected localized label, and that the two sports' position groups don't mix.